Mana storage blocks lose their identity when they are created or moved. A freshly created tile has no idea which storage tier it belongs to, even though the block metadata encodes it. There is also no clean way to pick up a placed storage block with the wand and keep what it holds. Whacking it with the wand should pop it off as an item of the same tier that carries the tile's saved fields. Placing that item again should bring those fields back. Without this, players lose stored mana and the tier-dependent behaviour when relocating storage.

Right now func_149915_a just asks Proxy.getSidedInstance for a TileEntityManaStorage and returns it untouched. The metadata argument is ignored, so the tile never learns its tier. The tile already has a setStorageType setter, and StorageType exposes a values array. The simplest fix is to index that array by metadata at creation time. It is probably wise to check that every metadata value the block can have maps to an entry there, since an out-of-range value would throw.

For the wand, the block already implements the wand HUD interface, and onUsedByWand is the natural hook. On the server only (world.field_72995_K false), I build an ItemStack of this block. Its damage comes from func_149692_a applied to the current metadata, so the tier survives. The tile's writeCustomNBT goes into a fresh compound set on the stack. I spawn it as an EntityItem at the block centre and then remove the block with func_147468_f. I return true on both sides so the client treats the click as consumed. I reuse writeCustomNBT/readCustomNBT rather than the full tile NBT so coordinates and id aren't baked into the item. That assumes the custom NBT holds only what should travel, which still needs a look.

The reverse path is func_149689_a on placement. If the stack has a tag, I cast the tile at the position and call readCustomNBT with it. An untagged stack leaves the tile at its defaults. The cast assumes the tile exists by then, which holds because the container creates it on set. A test should check three things. Wanding a storage block of each tier yields an item with matching damage and the tile's mana in NBT. Re-placing it restores the same tier and mana. Nothing drops client-side.